The QR camera binding passes its analyzer callback through a generated-looking helper class, QrCameraScreen$bindCameraUseCases$2$1, whose only job is to forward each decoded code to the screen. This makes the analyzer setup hard to read. I want decoded codes to reach the screen's QR handling directly, with identical behaviour.

In CameraBindTask, once the fragment's cameraExecutor is known to be ready, the analyzer is set to a TaggedMultiListener built from a QrCameraScreen$bindCameraUseCases$2$1 instance wrapping the screen, with the byte tag 4. That class probably just forwards each decoded string to the screen's handleQrCode. I plan to replace it with an inline Function1<String, Unit> lambda that calls screen.handleQrCode(code) and returns Unit.INSTANCE. This keeps the TaggedMultiListener constructor and its tag 4 unchanged. I cast the lambda explicitly so Java picks the right overload, since the constructor probably accepts several listener types.

I still need to confirm that the helper class really did nothing more than that call, such as filtering or switching threads. If so, and nothing else uses it, it can be deleted. Surrounding steps, setCameraController and the later unbinding of old use cases, stay as they are. A test should check that a decoded code from the analyzer reaches handleQrCode exactly once, on the executor the analyzer runs on.